The SEO URL cache is not invalidated when SEO redirect data changes, so edits to redirects can keep serving stale cached results until the cache expires or is cleared. Changes to redirect records should invalidate the SEO URL cache dynamically, the same way changes to SEO URL and keyword records already do.

Right now, inside the guarded block, SEOURLCache registers dynamic invalidation for SEOURL_TABLE_NAME and SEOURLKEYWORD_TABLE_NAME under CACHENAME through CacheRule.enableDynamicInvalidationsForTable. Redirect data probably feeds what this cache holds, but a change to the redirect table triggers nothing, so cached entries outlive the data behind them. The fix that matches the existing pattern is one more registration for SEOREDIRECT_TABLE_NAME under the same CACHENAME. I'm keeping it inside the same condition, so it is only enabled when the other two are. I still need to confirm that SEOREDIRECT_TABLE_NAME holds the correct table name.

A second SEOURLCache class has the same block and needs the identical registration; otherwise the two will differ. A test should change a redirect row and confirm the matching cached SEO URL entry is invalidated. It should also confirm that when the guard condition is false, no redirect invalidation is registered.